Activities and the course adapter check the stored userType against bare numbers (-2, -1, 0) scattered across the code. Readers must rely on comments to know what each means, and a typo goes unnoticed. These checks should use named user-type values with unchanged behaviour.

In CarServiceActivity, SubmitService reads userType from SharedPreferencesUtil. If it equals -2, it dismisses any open mMyDialog and shows a login prompt instead of submitting. The same literals recur in BespokeActivity, LearnDriveActivity, FreeExperienceActivity and OrderCourseAdapter. From the comments there, -2 is a visitor who is not logged in, -1 is a normal user and 0 is a student. I'm introducing named constants in CodeConstant (VISITOR, NORMAL_USER, STUDENT) and swapping each literal for its name. I'm not adding a helper like isVisitor() or an enum. Stored values stay plain ints in SharedPreferences, so int constants keep every comparison identical and add no mapping step.

The constants must hold exactly -2, -1 and 0, or every branch silently changes. That includes the adapter's default userType, which must keep its not-logged-in meaning. Each touched file needs the import. A small test asserting those three values pins the contract. Stale comments still naming raw numbers are harmless, but probably worth a later look.